The profile edit screen's mobile-number bottom sheet no longer fits the reworked profile view model and bottom-sheet factories. The handler still calls an index-based list update on the view model and passes a possibly null current value into a factory that should get a plain string. Its use of the experimental Material 3 sheet state is not opted in. Editing the mobile number should work as before: confirming or adding saves the typed number, and with no number on file the sheet opens empty.

For id 0 the handler takes the first entry of `two.mobiles`, which is null when the list is empty. It passes that straight into `EditMobilePhoneBottomSheetFactory`. Both the confirm and add callbacks call `viewModel.updateMobileList(0, text)`. The two buttons get lambdas that forward to `factory.onClickAddInput` and `factory.onClickConfirm`. The view model is moving to whole-value setters: the nickname, location, introduction, email and tel handlers all switch to `change*` methods. So this handler has to call `changeMobile(listOf(text))` in both callbacks. I'll pass `selected.orEmpty()`, so that an empty mobile list still opens a blank sheet and no null reaches the factory.

For the buttons, the tel factory now has nested `ConfirmTextClickListener` and `AddTextClickListener` classes. That confirm listener sends the raw field text with no format check and then dismisses the dialog. I'll use the mobile factory's matching nested listeners, built from the factory, binding and dialog, rather than keep lambdas around the old `onClick*` methods, so all three phone/email sheets wire their buttons the same way. The class also touches `SheetState`, so it needs `@OptIn(ExperimentalMaterial3Api::class)`, as the email handler gets.

One thing to check: `changeMobile(listOf(text))` sets the list to a single entry. If a profile can hold several mobiles, anything past the first is probably dropped now, where the slot-0 update may have kept it. A test should pin down three things: confirm passes the field text as a one-element list and dismisses the sheet; add does the same; and an empty `mobiles` list opens the sheet with an empty string.